The shop screen's store loader does not build. It reads a text field off the shop that the shop no longer has, and one branch launches a store fetch task whose class and behaviour are not defined anywhere in the project. The loader should compile and show the shop's pending store name.

When the loader fills the text view, it calls setText with shop.defaultAreaText. The shop's fields seem to have been renamed; elsewhere orderIndex became currentOrderIndex and currencySymbol became storeCurrency. So this read probably has to become shop.pendingStoreName, which is the field holding the name the view should show. I still need to check that pendingStoreName is a String that can be null, like the old field, so setText behaves the same.

The branch that launches StoreFetchTask on the shop's lifecycle scope when storeID is not blank is harder. I don't know what that task does, and nothing constructs the loader with kind 3, so I can't rewrite it with any confidence. I'll comment out the launch and throw UnsupportedOperationException in its place, the same way the other unreachable branches are handled. This keeps the intent visible and makes any unexpected call fail loudly rather than quietly do nothing. A test should pin that the text view shows pendingStoreName, and that kind 3 with a non-blank storeID throws.